The settings dialog code carries leftover noise that makes it harder to read. Every view lookup is wrapped in a cast the compiler no longer needs. In the hide-logo setup, the shared preferences are copied into a second final variable just so the checkbox listener can reach them. The listener also stores the activity in a one-use local before calling it. The dialog should read cleanly and behave exactly as it does now: the country spinner preselection, the hide-logo checkbox state, the immediate logo update, and the saved "hide" preference all stay the same.

Right now SettingsDialog casts each findViewById result to TextView or CheckBox, for the mail and privacy links in the about dialog and for the hide-logo checkbox. Since findViewById is generic, these casts are redundant. The preferences object is declared non-final as prefs, then copied into finalPrefs only so the anonymous OnCheckedChangeListener can capture it. Inside onCheckedChanged, the host is cast into a local act that is used once, for setLogoHidden.

This is a readability cleanup, not a behaviour fix. I want to mark prefs final at its declaration and use it everywhere, including the setChecked call and the editor in the listener, and drop finalPrefs. That is simpler than keeping both names, and it removes the question of whether the two could ever differ. I will inline the MainActivity cast at the one place it is used, keep the casts off the view lookups, and leave the comments describing the "flag" preselection and the "hide" write in place. The cast to MainActivity still fails if the host is some other activity, exactly as today. I will not change that here. Likewise the editor keeps commit rather than apply, so the write stays synchronous.

The same redundant-cast cleanup belongs in DialogSettings and DialogChooseFlag. There, literal colours become Color constants, and MainActivity swaps magic unit and animation numbers for their named constants, so this file fits a wider sweep. A test, if any, should confirm that the checkbox starts from the stored "hide" value with a default of false. It should also confirm that toggling calls setLogoHidden with the new state and persists it under "hide", and that the spinner still starts at the saved "flag" index, or 0 when nothing is stored.